The custom member zone has fallen out of step with the rest of the app. Blocks and items are ordered by, and given images under, fields that probably no longer match the current models. The stored custom layout is never parsed before loading, so blocks never get the data their APIs provide. There is no way to recover after a layout error. The fragment's observers expect state the view model does not expose. The reset-password lookup leaves the end-session flag raised and does not handle API failures. The screen should load, sort, recover and report errors the way the rest of the member zone does.

Today `fetchMemberZoneData` runs four steps in a row: `updateEssentialData`, `loadMemberWrapper`, `syncMemberHelper` and `triggerLineBindingFlow`. Nothing in that path reads the stored custom layout. Because of that, `blocksFlow` is only filled if something else calls `parseMemberZoneLayout`, and the APIs that individual blocks depend on are never requested. `parseMemberZoneLayout` sorts blocks and items by `sort`, and `getDisplayImages` copies images in under `images`. Both names probably no longer match the `Block` and item models, which use `index` and `imageUrl`. I am switching to those names. The comment in `parseMemberZoneLayout` still talks about sort, and I am leaving it as it is.

For the loading sequence, I am moving the body into a separate step object that receives the view model. Writing out a longer coroutine inline would also work, but a separate object lets `retry()` rerun the same work after a layout error. It also keeps the error handling and loading handling in one place. The cost is visibility. The step object has to reach `loadingFlow`, `blocksFlow`, `showLoading`, `restorePendingMember`, `parseCustomLayout`, `parseMemberZoneLayout`, `getDisplayImages`, `updateEssentialData`, `syncMemberHelper`, `applyDisplayTextToBlocks` and `triggerLineBindingFlow`, so these change from private to internal. The new order is: parse the stored layout, fetch display images, update essential data, then request the set of APIs the blocks need. A set means an API shared by several blocks is called only once, and awaiting all of them means the later steps run only after every call finishes. After that come restoring the pending member, syncing, applying display text and the line-binding checks. An empty stored layout returns early. On every exit, `loadingFlow` is cleared in the finally block. A failure restores the pending member, so loading never stays stuck.

Barcode generation moves off `repo.generateBarcodeImage` and goes through `GenerateBarCodeHelper`, wrapped in a listener that writes into `barcodeImageFlow`. On failure the listener does nothing. The image stays unset, so the next view creation tries again; `barcodeImageFlow` becomes internal because the listener writes into it. `endSession` still raises `endSessionFlow` right away. It then hands the call to a job that clears the flag and raises `sessionFlagState` whether the call succeeds or not, so `sessionFlagState` becomes internal as well.

The reset-password path has two problems: an exception from `repo.getCellPhoneInfo()` escapes the coroutine, and `endSessionFlow` is raised and never cleared. I am wrapping the lookup in try/catch/finally. On error, it calls `ApiErrorHandler.handleError` and sets `apiErrorState` to `ShowApiErrorPopup(false)`. The finally block resets `endSessionFlow`. The phone info fields are now `cellphone` and nullable `countryCode`, and both fall back to an empty string. A null phone info still leads to `ShowPasswordNotSetPopup`. The V3 member zone view model is being adapted in the same way for its reset page.

The fragment observes `getRequestMemberZoneError`, `loginStatusUiState` and `performLogoutEvent`. Nothing in this view model drives them yet, so I am adding them with fixed defaults (false, an empty string, false) and a note saying so. I am not inventing behaviour for them. `localeConfig`, `cellPhoneLoading`, `phoneNumberState` and `startLineBindingState` also become internal so the extracted pieces can use them. Whatever calls `retry()` and the layout-fetch step still needs checking.

Tests should cover several cases. Hidden blocks and items are dropped, and the rest are ordered by `index`. Display images land in `imageUrl` for both blocks and items. A failing cell phone lookup sets `ShowApiErrorPopup(false)` and clears `endSessionFlow`, while a null result gives `ShowPasswordNotSetPopup` and also clears the flag. Null phone fields become empty strings. `loadingFlow` ends false after both a successful fetch and a failed one.